Cookies that the handler receives in Set-Cookie responses are stored without being checked against the origin that sent them, so cookies for domains or paths that do not match that origin are kept. The stored copies also lose whether a Domain attribute was sent. This blurs host-only and domain-wide cookies when they are sent back. Stored cookies should follow the cookie spec's acceptance and matching rules.

Today, after the cookie spec parses a Set-Cookie header, the loop copies each cookie into a new BasicClientCookie. It keeps the name, value, domain, secure flag, expiry and path, and drops every other attribute. It never calls cookieSpec.validate, so the spec's origin checks never run. Dropping the attributes also drops ClientCookie.DOMAIN_ATTR. The spec's domain matching probably uses the presence of that attribute to decide between an exact host match and a domain-suffix match, so every copied cookie likely gets the same kind of matching whether or not the server sent Domain.

I will call validate with the existing origin before cloning each cookie. I will also carry DOMAIN_ATTR across, but only when the parsed cookie is a ClientCookie that contains it. Copying all attributes is the other option the code suggests, but it would change behaviour well beyond this fix. validate probably throws MalformedCookieException, so I still need to check how the surrounding code handles that: whether one bad cookie stops the rest of the header or is just skipped. The sibling handler needs the same change, and its Cookie header should probably render name=value pairs joined by "; ". Tests should check three things: a cookie whose Domain does not match the origin is rejected, a cookie with an explicit parent Domain is sent to a subdomain, and a host-only cookie is not sent to a subdomain.